The multi-file conversion page misbehaves in three cases. Removing the first selected file leaves the form showing that file's name, type and path. Removing the last file leaves stale values behind. A selected file whose name has no dot crashes when its name is read. And when a running batch ends on a file that is already in "my works", only the toast appears and the batch never finishes, so the page gets stuck. The form should always reflect the current head of the list, dotless names should be accepted, and a batch should end cleanly after a trailing duplicate.

The delete handler splices the chosen index out of selectArray, but only behind the length guard, and it touches nothing else. The current file's state (formatname, filename, filetype, fileurl) is always taken from selectArray[0], both on first selection and in gen_Listnext_fn. So deleting index 0 leaves those fields describing a file that is no longer in the list. Deleting the last entry leaves them pointing at nothing. After the splice I will clear all four fields when the list becomes empty. When index 0 was removed, I will reload them from the new head and call getformat(), the same way the selection path does. Deleting any other index leaves the head unchanged, so nothing needs refreshing.

filename is computed as substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and the substring call throws. I will switch both places, and the new delete branch, to substringBeforeLast("."), which returns the whole name when there is no separator. The filetype expression already avoids the throw, because lastIndexOf + 1 becomes 0. I am not changing how the extension is derived here.

In the two duplicate-check callbacks, a duplicate that is not the last file moves on with Listnext. A duplicate that is the last file only shows the "你所需要的作品已经在我的作品里" toast. That is fine when the user is on the form. But if a batch is in progress, which I take Datashow to signal, nothing closes it out. I will call continueAfterPreviewPrepared() after the toast in both callbacks, only when Datashow is set. I chose this over duplicating end-of-batch logic inline, because that method is probably already the path a normal finished item takes. I still need to confirm that it behaves correctly when no preview was actually produced for this item.

Tests should cover several cases. Deleting the head of a multi-item list should update all four fields to the second file. Deleting the only item should blank them. Deleting a middle item should leave them alone. A dotless filename should yield itself as filename without throwing. A batch whose final file is a duplicate should finish, while the same duplicate outside a batch should only toast.